The album grid is built from a MediaStore query that runs on a background thread. That thread writes straight into the same imageUrls list the grid adapter uses on the UI thread. If the user picks an album while the query is still running, that album's photos get mixed with or wiped by the full scan. The grid should show all photos from the scan, and a picked album should keep only its own photos.

At present initData runs on a plain Thread. It calls imageUrls.clear() and then adds each path from the cursor straight into imageUrls. Once the cursor is done it sends an empty 1201 message, and the handler passes imageUrls to albumAdapter and calls notifyDataSetChanged. So the worker and the main thread share one list with no handoff. The main thread may refill imageUrls for a chosen photoAlbum while the scan clears it or appends to it. It can even read the list while the scan is writing to it. I want the worker to fill its own local ArrayList and send that list as msg.obj. The handler then merges it on the main thread. Locking imageUrls would also prevent the corruption, but it would still let a late scan overwrite an album the user has just picked.

In the 1201 branch I append the scanned paths only while photoAlbum is null. When an album has been picked, the message leaves imageUrls alone and only sets the adapter and notifies it again. The clear() inside initData goes away. I still need to check that imageUrls starts out empty and that nothing else depends on that clear. A test should pick an album before the scan finishes and confirm the grid keeps only that album's photos. A second test should confirm that with no album picked the grid shows every scanned path once.